The home screen's Symphony content loader is hard to read and maintain. Its reactive chain uses short, unclear method names, so you cannot tell which call picks the background thread, which returns to the UI thread, and which handles the result. The chain should read plainly and behave the same.

Right now getSymphonyContent takes the observable from SymphonyContentFlavorHelper.getHomeContentObservable and chains .b(Schedulers.d()), then .a(AndroidSchedulers.a()), then .a(response -> ...). The resulting subscription goes to mHomeFragment.addSubscription. The name `a` does two different jobs, and nothing in the names says which call schedules work and which delivers the result. Reading the intent, the loading probably belongs on the IO scheduler, with the result handled on the Android main thread, since the callback touches the UI. I'm using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in that order. The same cleanup is happening across the other widgets, so the home code ends up reading consistently.

The handler body stays the same. A null or empty response still logs "Unable to load home data! No response or empty response from Symphony" and returns. The subscription is still handed to addSubscription. I still need to check that the type subscribe returns matches what addSubscription accepts. A test should pin down three things: the fetch runs off the main thread, the callback runs on the main thread, and an empty response logs and returns early.